The planner dialog's Save validation misbehaves. The end-date check fires the wrong way round: it complains when the end date is after the plan date. The dialog can also close, or the app crash, even after a validation message appears. The save then resets the form, and the topic-count label can crash when no topics were picked. Save should reject bad input, keep the dialog open, and save only valid data.

Right now the click handler runs two separate blocks. The first is an if/else chain: the empty-fields toast, then a check that shows "End date must be Greater than Plan date" when date2.compareTo(date3) > 0, and otherwise the preference saves. The second block runs no matter how the first ended. Whenever the start and end fields are filled and date1 is not after date2, it calls pre_assess_dialog.dismiss(). So a failed end-date check still closes the dialog. The check's direction also contradicts its message: date2 is probably the end date and date3 the plan date, so the error belongs on date2 < date3. date3 can also be null here, and comparing against it would throw.

I'll fold everything into one chain. The empty check comes first. Next is the end-vs-plan check, guarded by date3 != null and flipped to < 0. Then the start-after-end check with its "EndDate Shouldn't Be More" toast. The final else saves the preferences and is the only place that dismisses. Keeping two blocks with a shared flag would also work, but a single chain makes the single exit point obvious. Separately, in the reset path, the topics label calls myList.size(), which throws if myList is null, so I'll fall back to 0. Tests should confirm that each failing case shows its toast and keeps the dialog open, that a null date3 does not crash, and that valid input both saves and dismisses.